The parameters of CanvasLayers.saveLayerCompat are misleadingly named: x, y, width, height and color. The values are really the left, top, right and bottom edges and a layer alpha. Callers have to read the Javadoc to avoid passing sizes or a color. The signature should describe itself.

Right now saveLayerCompat takes x, y, width, height and color. It forwards them unchanged to Canvas.saveLayerAlpha. On SDK_INT above 21 it uses the flagless overload. At 21 and below it adds Canvas.ALL_SAVE_FLAG. The Javadoc has to warn that color is really the alpha and that width and height are the right and bottom coordinates. That warning is a sign the names are wrong. Someone passing a real width or an ARGB color would get the wrong layer bounds or alpha.

I'll rename the parameters to left, top, right, bottom and alpha to match what saveLayerAlpha expects. Then I'll cut the Javadoc down to the note about the restoreToCount save count. The warning is better replaced by honest names than kept.

The API-level branch and the argument order stay as they are, so runtime behaviour doesn't change. Since this is Java and the types are unchanged, callers don't need to be edited. Still, it's worth checking call sites to confirm they already pass edges and alpha.